The storage-permission prompt's Grant and Cancel buttons only work if the callback passed in happens to be a ResultListener; anything else throws ClassCastException on click. Button callbacks should be real, typed callbacks that receive the clicked dialog and button directly, with the prompt built on the Material Dialogs library.

Today ResultRelay implements ActionDialog.OnButtonClick and, on click, casts its DialogUtils.ButtonCallback to ResultListener before calling onResult. ButtonCallback is an empty marker interface, so the compiler cannot check anything, and a callback that is not a ResultListener blows up when the user taps a button. ResultForwarder and the platform Positive/Negative click listeners repeat the same cast. The fix is to give ButtonCallback a real onButtonClick(MaterialDialog, DialogAction) method and have the relay call it with no cast. Adding a runtime instanceof check would hide the problem rather than let the compiler catch it.

The relay then implements MaterialDialog.SingleButtonCallback, and its onClick forwards the dialog and DialogAction unchanged. ResultForwarder, EmptyCallbackListener, TreePickerListener, the platform listeners and the PermissionHelper builder chain all have to move to the same types. The platform listeners still pass a null dialog, so callbacks must handle null. A test should check that a plain ButtonCallback gets the exact dialog and action for both the positive and negative buttons.